The multi-party call list adapter depends on helper classes with unclear single-letter names for loading each participant's portrait. Its participant-state updates also go through a call-manager lookup that does not line up with how the rest of the consult-call code now reaches participants. The adapter should load portraits through the project's normal image-loading library, with the default avatar still shown as a placeholder. Camera, voice and connection changes should keep updating the shared participant model the same way as before, so that the list redraws correctly.

Right now `convert` loads the portrait through a chain on a class imported as `c_2`, with a cast to `j`. From the call shape, this probably takes a context, loads the user image, sets `R.mipmap.default_avatar` as placeholder and puts the result into `ivPortrait`. But the names are unclear, and anyone reading the adapter has to guess. The neighbouring call activities are moving to Glide for the same job. This adapter should read the same way: `Glide.with(App.getAppContext()).load(...).placeholder(R.mipmap.default_avatar).into(ivPortrait)`. I keep the application context and the placeholder exactly as they are, so nothing visible changes.

The other half is about the manager. The camera, voice and connection handlers all write back into the participant model through `ConsultCallManager.getInstance().getUser(uid)`. This is what keeps the model in step with the views, because `convert` reads `isOpenCamera` and the other fields when it rebinds. The surrounding consult-call code is being brought onto a matching set of manager method names. So I switch these three spots to `getCallUser`, which I expect the manager to expose, and I still need to confirm that its signature and return type match. I would rather switch every call site to that one name than keep `getUser` alive as an alias next to it.

The guards stay as they are. The camera path checks the lookup for null before it calls `setOpenCamera`. The voice and connection paths use `containsUser` first. The connection path still only ever moves `callStatus` to 1, and only when connected, so a disconnect touches the views alone. The voice path still writes 1 or 0 into `setAudioStatus`. The cast to `RequestBuilder` is redundant but harmless, so I leave it out of scope.

A test should pin down a few things. A participant with the camera off shows the portrait, and the placeholder appears while the image loads. Toggling the camera for a known uid updates `isOpenCamera` on the model, and an unknown uid does not crash. Toggling voice sets the audio status to 1 or 0. A connect event sets `callStatus` to 1, and a disconnect leaves the model's status untouched.